The deal item binding can only be inflated by passing an inflater and a parent, and it never attaches the view. Callers porting code that uses the framework-style one-argument or three-argument inflate calls cannot compile against it. Those call shapes should work, with the attach flag behaving as the framework's bindings do.

Today DealItemBinding exposes a single inflate(inflater, parent) that inflates R.layout.item_deal with attachToParent always false. The doc comment says this is so the caller adds the view, as a list adapter does. Code written against the usual generated-binding shape calls inflate(inflater) or inflate(inflater, parent, attach), and neither exists. I add both as thin overloads that delegate to the existing two-argument method, so the id-lookup and error-reporting logic stays in one place. The one-argument form passes a null parent. The three-argument form inflates without attaching and then calls parent.addView on the root when attach is true.

A null parent with attach set to true is skipped quietly rather than throwing. A test should check that the root's parent is that ViewGroup after an attached inflate. It should also check that attach false and the null-parent form leave the root unparented. I still need to look for any callers that might want a different overload.